Several custom views set gravity with bare integers such as 1, 16 and 17. Each one needs a comment like "Gravity 17 is CENTER" to be readable, and some views have no comment at all. In the common dialog this covers the hint text, the image, the yes button label and the "don't show again" button. These magic numbers are hard to review and easy to get wrong. The views should name their gravity explicitly, and every dialog and widget should look exactly as it does today.

In CommonDialogView, the gravity values are literals. The hint text uses setGravity(1), and the image's layout params set gravity = 1. The yes button label and noShowAgainButton both use setGravity(17). Two comments explain those numbers. The same pattern appears in EmptyHintView, ErrorRetryView, RewardDialogView, GroupCardView, the category and profile widgets and others, so I want to treat them all the same way.

I'll use the framework's named constants: Gravity.CENTER_HORIZONTAL for 1 and Gravity.CENTER for 17. Elsewhere, Gravity.CENTER_VERTICAL replaces 16. Those constants have exactly these values, so nothing changes at runtime. Once the code names the constant, the comments that decoded the numbers are redundant, so I'll drop them. I'll cut "Unit 1 is dip; gravity 1 is horizontal centre" back to just the unit part. The setTextSize(1, ...) calls stay as they are, along with their unit comments, because this pass is only about gravity. I'd rather not add a shared helper or local constants; the framework names are already the clearest option.

For each touched file, I need to check that android.view.Gravity is imported. Several of the recommend and profile files need the import added. This file probably imports it already, but I'll confirm by compiling. A test can't see much here, since the values are identical. The real check is that the project builds and that the dialogs and hint views look the same as before. A lint rule against literal gravity values would stop the pattern coming back.